The feedback screen's view model no longer builds against the current shared base and common libraries. Several helpers it depends on have moved or changed shape: the list-join helper, the static toolbar-title helper, the way the log file is located for upload, the element type the OSS uploader takes, and the type of the photo items' title value. The screen needs to compile again and behave exactly as before. That behaviour covers uploading the log and selected photos, submitting the feedback post with comma-joined image URLs, showing the toolbar title, and the add/delete photo slot logic.

The feedback view model drives photo picking and upload, log upload and post submission. Today `uploadLog` builds a `mutableListOf<Any?>` holding `LTLogManager.getLogFile()` and hands it to `OssUploader.uploadToBucketData`. `uploadImages` does the same with the selected item's `title.value`. `submit` joins image URLs with `ListUtil.join`, and `init` sets the title through `ToolbarUtil.setTitle`. The photo slot logic calls `TextUtils.isEmpty` directly on `title.value`. All of these lean on library signatures that have probably shifted, because sibling screens are being moved to new names too: `getContext2` becomes `this`, the `SpanUtils` builder is renamed, and `getValue()` results are cast.

The cause is a library update. `ListUtil` is no longer something I want to import, so I use Kotlin's `joinToString(",")` on `imageUrls`. I make the separator explicit so the server keeps getting a comma-separated string. Before relying on that, I still need to confirm that `ListUtil.join` also used a comma. The toolbar title is now set with `setTitle` on the `ToolbarViewModel` base, not through a static utility. For the log, I pass `LTLogManager.LOG_PATH` instead of calling `getLogFile()`. The uploader list becomes `mutableListOf<String>`, which probably matches what `uploadToBucketData` now expects.

The title value on `ChildItemViewModel` no longer comes back as a `String`. The other screens cast `getValue()` as `String?` in the same way, so it is probably a looser observable type now. Each `TextUtils.isEmpty` call therefore gets an `as String?` cast. I prefer a nullable cast over `toString()`. The `toString()` approach would turn null into the text "null", so an empty slot would look filled and the add/delete visibility logic would break. The item binding's variable id changes from `UserFlagConstants.viewModel` to `UserFlagConstants.defaultLimit`. That name is unclear for a binding variable, so I need to check it really maps to the variable the `item_photo` layout binds. Otherwise the photo items would render blank.

One edge case is in `uploadImages`, where I use a non-null `as String` cast because the uploader list is typed `String`. If the title were null at that point, the call would throw instead of quietly sending nothing. The picker callback only starts the upload after checking that the title is not empty, so it probably holds in practice. Still, I want that ordering to stay intact. For the log upload, a path constant does not say whether the file exists yet. The old call presumably handled that, so I should confirm the uploader copes with a missing file.

The rest stays as it is: the "%s/4" photo count, adding a new empty slot only when the last one has a title, the bucket name and the "app-log/" and "image/" prefixes, and the non-null assertions on description and contact after validation. Other modules need the same kind of migration, as the exchange, bill and API request changes show. Any leftover callers of `ListUtil`, `ToolbarUtil.setTitle` or `getLogFile` elsewhere still need a look.

A test should pin down four things. First, the submitted image string is the URLs joined by commas in order, and an empty list gives an empty string. Second, tapping an empty slot triggers the picker while tapping a filled one does not. Third, a slot with a null title counts as empty. Fourth, `uploadImages` passes exactly the selected path to the uploader. A check that the screen title reads "问题反馈" after `init` would also catch a wrong `setTitle` target.